The home calendar tab misbehaves when data is missing or malformed. If the user has no level yet, the tab either shows nothing useful or crashes when "choose level" is tapped. Pressing reload repeatedly stacks up change listeners on old results. A bad server reply can leave a Realm write open, which breaks later writes on the same thread. The dashboard and profile tabs share that last problem. The wanted outcome: no level shows the error panel, the level chooser opens without a preselection, reload starts cleanly, and a failed reply shows the error with no write left open.

Right now the reload button in the calendar fragment only calls startLoadingData. Every load adds a change listener to a fresh learningTrails result. Only stopLoadingData removes the old ones, and that runs when the fragment stops. So each reload leaves one more live listener on an older result. When currentLevel is null, learningTrails is never assigned, the REST branch is skipped, and applyData runs on nothing. In onClick for chooseLevel, currentLevel.getId() throws when no level was ever found.

My plan is to call stopLoadingData before startLoadingData in the reload handler, so a reload behaves like a stop followed by a start. I considered guarding inside startLoadingData against adding a second listener, but teardown already lives in stopLoadingData, and reusing it keeps the two paths the same. For a missing level I add a branch that calls failLoadingState with FAILED_TYPE.ERROR, so the user gets the error panel and its reload button. The chooser intent gets a null level_id in that case. I still need to check that the chooser handles a null extra by preselecting nothing. LessonListFragment has a related gap: its factory can leave the level id unset. It should fall back to the current user's level, when there is one, so it does not filter on null.

The larger issue is in onResponse. The Realm from getDefaultInstance is a local inside the try. If createOrUpdateAllFromJson or anything after beginTransaction throws, the catch cannot reach it. The transaction stays open and the instance is never closed. On the main thread this is probably the same reference-counted instance the fragment uses through getRealm, so a stuck transaction would break the fragment's later writes. I will hoist the variable to null before the try. In the catch, if it is in a transaction, I cancel the transaction and close the instance. I am not adding a finally that closes unconditionally, because the success path already handles its own instance, and closing twice would drop a reference the fragment still needs. The same fix goes into the dashboard's DashboardCall and the profile's FindProfileCall, which have the same shape.

Tests should feed each call a malformed body, such as a profile with no fields or a reply with no data. They should assert that the shared realm is not in a transaction afterwards and that the error container is visible. Then, after clearing the REST cache, reload should bring the content back. For the calendar, the tests should cover a user with no level: the error panel shows, tapping chooseLevel passes a null level_id, and LessonListFragment picks up the user's level when none is passed.